In the reward video ad request, the local variable named adParams holds a VideoAdParams builder, not the built parameters. The name misleads anyone reading the code. Give it a name that says it is a builder. The ad load behaviour must stay the same.

In requestVideoAd I read the position ID from SettingSp and fall back to the default when none is stored. I then create a VideoAdParams.Builder, call build() on it inline while constructing a new VivoVideoAd with Candy.app and mVideoAdListener, and call loadAd. The local variable is named adParams, but it is a Builder. A reader could take it for the finished params object and miss that build() still has to be called. Other names in the code are getting the same kind of fix: defaultIntervalSeconds is being renamed to defaultIntervalMinutes so the name matches the unit.

I rename the local to adParamBuild. I keep the inline build() call instead of adding a second variable for the built params, so the rename stays a single-identifier change. The variable is local to this method, so the rename touches nothing else. Behaviour does not change: same posId, same listener, a new mVivoVideoAd on every request. Tests only need to confirm that the project still compiles and that ads load as before.